EnemyTeam's field names misdescribe what they hold. The value compared against sectionIndex is called "difficulty" although it is the section where the team appears, and the fields loaded from the AI file carry vague names. Rename them to their actual meaning so the spawning and activation code reads correctly.

Today MissionScreen activates a team when teams[i].difficulty <= sectionIndex. That value comes from the EnemyTeam constructor parameter messageIndex. It is really the section in which the team starts, not a difficulty, and the trailing "难度" comment spreads the same mistake. Inside EnemyTeam the names from the AI file are misleading too. aiScript holds gun ids that index GameScene.guns. aiFlags and spawnInterval are the health and AI-mode arguments passed to Enemy2. offsetX and offsetY are per-unit speeds. spawnList is just the owning mission. I rename these to section, gunIds, unitHealth, aiMode, speedX, speedY and mission. The constructor parameter also becomes section, so it is assigned through this.section.

This is a rename only. The comparison, the looping and activeCount logic, and the load order stay as they are. The comment about loadScript running before the pattern switch stays, since patterns 2 and 3 negate speedX. In MissionScreen I update the Javadoc and the condition and drop the stale comment. ReadersTest reads these fields reflectively by name, so its strings and its comment must change to match. The test should still pin gunIds {5, 6}, unitHealth 0x01020304, aiMode 7, speeds 3<<7 and -2<<7, and a negated speedX for pattern 2. Any other reflective or direct users of the old names still need a check.